The leaderboard test only checks that a gifted user tops the daily charm board. It opens that board through the rank card on the discovery page and reads the name out of the board's fragments instead of off the screen. Users actually open the boards from the home header, and the tycoon and room boards, along with the lucky-fruit game rank, are not checked at all.

I want the test to cover each board the way a user sees it on a portrait 1080×1920 phone:
- the charm board lists the receiver;
- the tycoon board lists the giver;
- the room board lists an occupied room;
- the fruit rank lists a player.

Today `LeaderboardTest` has one case. A fan sends three backpack gifts to a star. The signed-in user then goes to the home tab, clicks the third page of `fragment_main_tab`, finds the card whose text is `ranking_list` and climbs to its clickable parent. The test asserts that `TotalRankingActivity` starts, then calls `topName`. That helper walks the sort fragments and their child fragments to a resumed `RankingListFragment` and reads the name in `view_top1`. This ties the test to how the board is built internally, and it only ever looks at the first place of one board.

The users' real entry to the boards is the rank button in the header of the popular page, `ll_rank`. The support class is gaining a `homePage(page)` helper, so I open page 1 with it and tap that button. I still expect `TotalRankingActivity` to start.

Instead of fragment introspection, I check each board with the shared `onScreen` helper. It requires the text to be shown, to have a height, and to sit inside the decor view's bounds, so a name hidden in a non-resumed page or pushed off-screen does not pass. Because that check depends on real geometry, I pin the configuration to `w360dp-h640dp-port-xxhdpi`. The orientation is then explicit and the screen is 1080 by 1920 pixels, matching the other home tests.

For the other boards, switching tabs by tapping the label text probably does nothing, because the click handling lives on the tab itself. A small `tab` helper therefore finds the text and climbs parents until it reaches a `TabLayout.TabView`, and I tap that.

The data setup has to feed three boards. Charm comes from gifts received. Tycoon presumably counts coins spent, so backpack gifts are probably not enough. The fan first gets coins through `sendCoins` and then uses `send_gift`. For the room board, the star creates a room and joins it, so the room has someone in it. The expected labels are then "User" plus the star's id on the charm board, "User" plus the fan's id on the tycoon board, and "User<star id>'s room" on the room board.

The fruit rank gets its own test, since it starts from a different place: the discovery page, page 2. A separate player is funded with `sendCoins`, and the test posts to `/game/gameservice` twice:
- `fruit_game` to get the round's `gameId`;
- `fruit_bet` on that round with type 1 and 10 gold.

After signing in as another user, the test finds the card labelled `game_fruit`, climbs to its clickable ancestor, and taps it. It asserts that `HomeGameRankActivity` starts, and that once built, that activity shows the player's name on screen.

Each user in these tests uses its own phone number, so the boards are not polluted by earlier cases. The waits all go through `await`, because the boards load asynchronously. Once the change is made I can drop the old imports (`ViewGroup`, `TextView`, `Fragment`, `FragmentActivity`, `RankingListFragment`) and `topName`. The `homePage` and `onScreen` helpers need to exist in the support class first; the nearby and feed tests rely on them too.